The condition classes implement the shared Condition contract under different method names. In BluetoothCondition, the screen title is called getLabel and the state text getDisplayName. In DataRoamingCondition2, getLabel instead returns the internal type name. The rule flags use field names that also vary from class to class. All conditions should use one consistent vocabulary, so callers can work with any condition the same way and no longer mix up title, summary and name.

BluetoothCondition overrides getLabel for the localized title, getDisplayName for the on/off summary and getKey for the serialized type "bto". It also has getTypeName returning "BtOpt", describe for the text dump, matches for comparing the enabled flag against BluetoothStatus.isEnabled(), and applyToState, which sets flags.requiresBluetooth. The names are not consistent across the hierarchy. DataRoamingCondition2 uses getLabel for "DataRoamingOpt" and describe for its localized title, so the same name means different things in different classes. I'm aligning this class with the names the other conditions are being moved to: getTitle, getSummary, getTypeKey, getName, appendDescription, isSatisfied and applyTo. The flag becomes btOptRule, in line with dataRoamingOptRule and locationRule.

This is a rename only. The string resource ids, "bto", "BtOpt", the description format and the comparison stay exactly as they are. The base Condition class, RuleFlags and every caller of the old names probably need the same renames. A missed one would fail to compile rather than change behaviour quietly. Tests should pin down that getTypeKey still returns "bto", getName still returns "BtOpt", applyTo sets btOptRule whether enabled is true or false, and isSatisfied keeps its equality semantics.